WeaponActivity extends a base class with the unclear name `h` from `b.b.k`, and its native-ad view fields (`linearContainer`, `relativeLayout`) are named differently from the matching fields in the other activities. This makes the screen hard to read and to maintain next to its siblings. It should extend the standard AppCompat activity and use the same ad-field names as the other activities, with no change in behaviour.

Right now WeaponActivity extends `h`, imported from `b.b.k`. From how the activity uses it, this is probably the AppCompat activity, but the name says nothing. The other activities are moving to `androidx.appcompat.app.AppCompatActivity`, so I'll switch this one too and drop the `b.b.k.h` import. The two native-ad view fields, `linearContainer` and `relativeLayout`, describe the widget type and not their role. The sibling activities are settling on `nativeAdContainer` for the LinearLayout and `nativeAdLayout` for the RelativeLayout, and I'll use the same names here. That way the shared ad-loading code reads the same in every screen. Every use of these fields in this file has to follow the rename, including the findViewById assignments and the native-ad binding code, or it won't compile.

SkinAdapter's listener field is being renamed from `itemClickListener` to `clickListener`. The assignment here has to match, and the adapter and any other screens that use it probably need the same edit. The existing comment matters: the listener must still be set before `setAdapter`, so that clicks reach `onItemClick`. I'll keep that order. A check should confirm that tapping a weapon still goes through `onItemClick`, which shows an interstitial if one is ready or opens WeaponDetailActivity directly if not. It should also confirm that the native ad still fills its container.